The timeline screen still uses the old LceeController builder style, where the error view and its retry click listener are passed in one call. The screen should use the builder's plain setter style like the other screens, and a tap on the error view must still retry the failed page.

Today onViewCreated builds the LceeController with contentView (the view with the numeric id 2131689484, which is unclear but stays as is), loadingView as swipeRefreshLayout, and errorView, which takes both the R.id.error view and an OnClickListener that calls onLoadMoreClicked. The other screens move to setContentView, setLoadingView and setErrorView, with the error view taking only a view and each caller attaching its own retry listener. This fragment has to follow, or it no longer fits the builder.

I look up R.id.error once into a local errorView, set the click listener on it directly, and pass the same reference to setErrorView. That avoids a second findViewById call, and it keeps the current rule that a retry loads the page that failed, not the first page. The listener now sits on the view itself. So if that id is ever missing, the failure comes right here and not later. The rest of the setup stays the same. A test should check that a click on the error view reaches onLoadMoreClicked, and that the controller still switches between the content, loading and error views.